Logging calls across the app still go through the old `AppLog` class. Every call site should log through the project's `AppLogger` instead, keeping the same tags and messages. The goal is one consistent logger, so that code no longer depends on two logging entry points.

Today `AccessibilityHelper` logs through `AppLog.e` in two places. One is `sendAnnouncement`, which logs when the message is empty and then returns. The other is the recycle path, where catching `IllegalArgumentException` or a generic `Exception` from `obtain.recycle()` is logged. Other classes such as `TransferHandler`, `TransferControlPoint`, `PowerKitCallback` and the dialog cancel listener are being moved to `AppLogger` in the same sweep. The new intent-extras helper already logs through `AppLogger.error`. So this file has to follow, or it becomes a leftover caller.

I'm only swapping the class name. I keep the `e` method, the "AccessibilityEventHelper" tag and the message text unchanged, so log output and control flow stay the same. The early return and the swallowed exceptions are not touched. I still need to check that `AppLogger` exposes `e` with the same signature, and whether an import is needed. A compile check and a grep for any remaining `AppLog.` references are the real test here. Behavior tests only need to confirm that empty messages still return early without sending an announcement.